The product page's inclusions item no longer compiles against the current signatures of the code it calls. That includes the inclusions widget, the activity's event logger and the composable supertype it declares. The sibling product-page item and click-handler classes have the same mismatches. I want this item building again with the same behaviour it has today: the same analytics event names, the same "Design Feature - " heading prefix and attributes, and the same sheet content swap followed by the show/hide toggle. It matters because the product page can't ship while these classes fail to build.

`PdpInclusionsItem` declares `@Composable LazyItemScope.() -> Unit` as its supertype, but it overrides `invoke(scope: LazyItemScope)`. As far as I understand Kotlin, a function type with a receiver is not accepted as a class supertype. The plain parameter form `(LazyItemScope) -> Unit` matches the override it already has, so I'll use that. I expect this to still fit where the item is consumed, since Kotlin generally lets the receiver and parameter forms of a function type stand in for each other. That is the same pattern the info-card and condition-sheet classes are moving to.

The other breakages are named-argument mismatches. The inclusions composable now takes `data`, `clickListeners` and `type`, not `inclusions`, `inclusionClickListeners` and `currentTheme`. `PdpActivity.logEvent` takes `screenName`, `eventName` and `extraAttributes`. Its attribute map is typed `HashMap<String, Any?>`, not `String?`, so the map literal has to change type as well. The values passed stay identical: "Product Detail Page", "Info Bottomsheet Opened" and the prefixed heading. I'm only renaming, not rethinking the events. For the design-feature sheet, I'll assign a content object straight to `customSheetContent.value` instead of wrapping a composable call in a lambda. The assignment still happens before the coroutine launches, so the sheet opens on the clicked feature.

Behaviour I'm deliberately leaving alone includes the `as? PdpActivity` safe cast and the `!!` on `pdpData.value`. The toggle stays as it is: a click while the sheet is visible hides it. `GenericInfoCardClickHandler`, `ConditionSheetContent`, `InfoCardsItemContent` and `PdpBottomBarListener` need the matching renames, and the rest of the project still needs a look for other callers of these APIs. A test should check that a design-feature click logs the same screen name, event name and "Design Feature - " heading as before, and that the sheet content is replaced before it is shown.